The Follow Me (proximity) settings list rooms' scan actions but give no way to open a room's setup screen, where calibration and player choice live. Each configured room should have a visible "Set up <room name>" entry in that settings section that opens its room_setup screen.

In the Router's PROXIMITY category, the code currently renders only ScanActions.ProximitySection and then breaks. The room_setup route exists and takes a roomId, but nothing in the settings UI leads to it, so the only way to reach a room's calibration is to navigate by route string directly. I'll get the ProximityViewModel through ScreenParts.viewModel, collect its getConfig() as state, and for each RoomConfig in rooms emit a "Set up " + roomName text entry. Tapping it calls onNavigate with the room's roomId. I'm reusing the onNavigate callback the Router already has and passing it the id, rather than building the route string here. I still need to confirm that the handler for onNavigate in this category turns an id into room_setup?roomId=.

When the config has no rooms, no entries appear, which is fine. The casts to ProximityConfig and RoomConfig assume the state flow holds those types. The calibrate test should no longer jump straight to the route. It should open settings?category=PROXIMITY, wait until "Set up Kitchen" appears, click it, and then check that "Calibrate" and "Delete room" render before it calibrates.